The screen tests each load their web pages, simulate taps, log in and check started screens through separate helpers, such as WebPages and Forum, or through inline SharedPreferences edits. The same steps look and work differently from test to test. I want every screen test to use one shared set of helpers. That keeps the tests consistent and easier to read and extend.

DoctorRecommendActivityTest builds DoctorRecommendActivity and reads the last URL loaded into rdWebView. It renders that page with WebPages.load(url, null), checks for the recommended doctors' text, and then clicks testTubeReturn. Other tests use Forum.page, Forum.taps and Forum.login, or write the userInfo preferences by hand. The helpers are shared as a single static import of com.selmenex.aibaby.Screens.*, which provides load, taps, logIn and started. Static import is preferable to each test calling a class by name, because the rest of the test suite converts to it in the same way.

Here the only change is that the WebPages.load call becomes load, with the same url and null arguments, plus the new import. The assertions on 王医生 and 陈医生 stay the same, and so does the isFinishing check after the return click. Screens.load probably needs to render this page the same way WebPages.load did, and that still needs a check. WebPages and Forum can probably go once no test uses them, but that also needs a look. The test should keep pinning down the doctor text and the finish on return.